On the contact-gesture edit screen, tapping the contact's head image opens a contact picker. Choosing a contact there should fill in that contact's name and phone number on the screen. Today the picked contact often does not load at all, or the wrong contact loads. The picker hands back one kind of id, and the lookup treats it as another. Picking a contact should reliably show the right name and number, so that a gesture can be bound to the contact the user actually chose.

In the edit fragment, `getContactInfoByid` takes the id it is given and filters with `contacts_id = contactId`. It also asks the system contacts for a name using that same number. The picker, though, returns the contacts table's own `_id`, not the system `contacts_id`. The two only line up by chance. Usually the query matches nothing, so the method returns null. Sometimes it matches a different contact's row.

I keep the method signature and its callers as they are. The fix goes inside the query: the filter becomes a subselect that maps the contacts row's `_id` to its `contacts_id`, bound as a parameter rather than concatenated. I also add `contacts_id` to the projection, so the system-contact name lookup uses the real `contacts_id` from the returned row instead of the picker's id. I could instead convert the id at each call site, but any caller that already mixes the two ids would stay broken. I also update the doc comment so it names the expected id.

The test has to force the two ids apart, or it cannot tell them apart. So the SIP contact row gets an explicit `_id` of 9 and a `firstword` value, which the picker probably needs to list the row. The test opens the editor from a tile, clicks the head, and idles the main looper in a bounded loop, up to 400 tries with short sleeps, until the picker's GridView has children, since it loads asynchronously. Then it taps the first item's head image. It asserts that `gesture_text_contacts` reads "张三  13800000001". The number probably comes from data inserted earlier in setup.